On the tablet multi-publication mixed edition screen, supplement covers only appear after a supplement download chain runs. When that chain is not started, probably because every supplement is already cached, no covers are shown at all. Also, once the screen is closed, the app-wide editions download callback still points at the closed fragment, so later downloads can call back into a dead screen and keep it in memory. Covers should appear either way, and a closed screen should stop receiving download callbacks.

Right now the fragment installs an anonymous EditionsDownloadListener straight into the static ReaderManager.mEditionsDownloadlistener. On success or failure it advances to the next supplement and then calls downloadMissingSupplement(). That path is the only one that leads to the covers. When the inner condition around that setup is false, which is probably the case where nothing needs downloading, nothing else builds the covers. So I'm adding an else branch there that calls createSupplementCovers() directly. I should check that createSupplementCovers() does not rely on state that only the download chain fills in.

The static field is the other problem. It outlives the fragment, and the anonymous listener holds a reference to the fragment. I'll keep a reference to the listener in a field, mSupplementsDownloadListener, and clear it in onDestroy. I only clear the static field if it still points at our own listener, because another screen may have installed its own listener since then, and nulling that one would break it. I'm not adding a setter/unsetter API on ReaderManager, because this fix should stay inside the one fragment. It's worth checking whether a download still in flight after onDestroy expects the listener to be non-null.

Tests should cover three things. First, with all supplements cached, the covers are still created. Second, after the fragment is destroyed, the static listener is null if it was ours. Third, if another listener was installed in between, it is left in place.